When a user picks archives and taps unzip in the file manager helper's action panel, the app opens the shared common-library unzip confirmation screen. It should open the app's own unzip confirmation screen instead, so extraction looks and behaves the same from every entry point. The same redirect applies wherever else the app launches the unzip confirmation.

Today the unzip action in FileManagerHelper collects the selected paths, joins them with PathJoiner under "key_unzip_path", and starts the library's ComfirUnzipActivity. It then logs the Um_Event_Unzip_AckPageTrigger event. The app has its own confirm-unzip activity, ComfirUnzipMshdActivity, in cn.zalmevex.zip.allround.ui.unzip.activity. I want every unzip entry point to land there: this helper, FileOperationPanel, FileActionHelper, FileTabListActivity, the preview screen, and the openArchive/previewArchive calls that pass a class name. I'd rather change each launch site than edit the library activity, which other apps probably share.

In this file I only swap the import and the class in the startActivity call. The bundle key, the joined path string and the Umeng event stay as they are, so the app activity has to read "key_unzip_path" the same way. The preview screen also passes KEY_TMP_UNZIP_PATH and KEY_IS_NEED_PSD, which needs a check. It still needs confirming that the new activity is declared in the manifest. A test should select several archives, tap unzip, and assert that the started intent targets the app activity and carries the joined paths.